The settings screen code and the shared UI helpers refer to their most basic types by short, meaningless names: the one-argument callback is `g31`, the no-argument callback is `e31`, the composer is `e30`, the unit value returned from every callback is `a04.a`, and the lazy list layout info is `gw1`. Every signature, such as `ug1.i`, `dx0.d` or `mh3.c`, is hard to read, and reviewers cannot tell a click handler from a value-change handler at a glance. These types should carry descriptive names throughout the project. Behaviour must not change.

Right now most callback classes in this file, including `m`, `vs`, `u2`, `x63`, `z63`, `xb`, `xv1` and the anonymous handlers in `ug1`, implement either `g31` (one method, `b(p)`) or `e31` (one method, `a()`). Each one except `xv1` ends with `return a04.a`, and every composable helper takes its composer as `e30`. The code itself is plain: `x63` flips one of two clean-up flags, `z63` picks a colour theme, and `xb` opens the time picker for kind 28 and closes it otherwise. Still, a reader has to remember which two- or three-character name means what. `dx0.A` also takes a `gw1` whose only use is `viewportSize()`. That makes it a lazy collection's layout info, but the name says nothing.

These names sit at the root of the callback and composition plumbing, so they show up in almost every file. Other parts of the project use them too: the `s03`, `kn3` and `ln3` text field interfaces, `SemanticsElement`, the `ry.e0` removeAll helper, the `c7` identity and no-op functions, `rw3.e`, `yq3.b`, `mh3.c`, and `TypedValue.isFunctionOfArity`. A partial rename would not compile, or would leave two names for one thing. So I will rename the declarations themselves and update every reference across the project in one go. In this file that means `SingleArgFunction` for `g31`, `Supplier0` for `e31`, `ComposerImpl` for `e30`, `UnitSingleton` for `a04`, and `LazyCollectionLayoutInfo` for `gw1`. The keyboard options' `er1` field type elsewhere becomes `TextLocaleList`.

I could add typealiases with readable names and leave the old declarations in place. That is smaller, but it keeps both spellings alive, and readers would still meet `g31` in places no one touched. A real rename is cleaner. I will keep the member names as they are: `b` on the one-argument function, `a` on the supplier, and the `a` field on the unit singleton. Renaming members would touch many more call sites, and those names are part of what other code, and possibly reflection, relies on. Class `m` looks methods up reflectively by a stored `name` string, and renaming the interfaces leaves that lookup unchanged. I still need to check that no stored name or string anywhere refers to the old type names.

Order matters in one edge case. `isFunctionOfArity` tests `e41`, then the no-argument type, then the one-argument type, then `u31` and `v31`. After the rename the `when` branches must stay in the same order and map to the same arity, 0 and 1. Otherwise a value that implements several function interfaces could start reporting a different arity. The anonymous objects in `ug1`, `md0` and `nd0.field` only change their supertype name and the unit value they return, so nothing about them changes.

Other things to check: the unit singleton is returned everywhere, including the text input code and `ve0`, so each `return a04.a` needs updating. Casts like `b as e30` in `y63`, `wt` and `nd0` must change too, or they will stop compiling. Any kdoc that mentions the old names should be updated. I also want to search for files I don't usually edit that still import the old names.

This is meant to change nothing in behaviour, so the existing tests should pass unchanged once everything compiles. I would add or keep a test that pins `isFunctionOfArity` down: 0 for a no-argument callback and 1 for a one-argument callback. I would also keep one that drives a settings callback such as `x63` or `vs` and checks that the expected `SettingsAction` reaches `onAction` and that it returns the unit singleton.